The network and resource helpers `NetWorkUtils` and `ResourcesUtil` live inside the update module. That ties the downloader and other SDK parts to update internals just to check connectivity or load resources. These helpers should come from a shared platform location so every module can use them without depending on the update package.

This file imports `NetWorkUtils` and `ResourcesUtil` from `com.ixraro.mgp.sdk.update.utils`, alongside downloader utilities and the update receiver classes. The helpers are moving to `com.ixraro.mgp.sdk.platform.utils`. The new `DownloadUtil` and `NetworkStateReceiver` already import `NetWorkUtils` from there, and `Update` imports `ResourcesUtil` from there. So the old import paths here would probably stop compiling once the update copies go away. I am relocating the classes rather than keeping thin forwarders in the update package. Forwarders would leave the downloader's dependency on update in place, which is the coupling I want gone. `UpdateSpUtil` is specific to update behaviour, so it stays where it is.

For this file, only the two import paths change. The calls should resolve identically as long as the moved classes keep the same method signatures, and I still need to check that. I also need to find any remaining references to the old package across the project. A build is the real test here. A small check that `isNetworkConnected` and `isWifiConnected` still behave the same would also help, since `NetworkStateReceiver` branches on them.